In the address-entry fragment, the scroll view that hosts the map is stored in a field named `scrollView2`. The name says nothing about its purpose, so the map touch handling that relies on it is hard to read. The field should get a name that says which scroll view it is, with no change in behaviour.

`AskInfoAddressFragment` looks up the `ScrollView` with id `recordStroe_scrollview` in its view setup and keeps it in `scrollView2`. `MapTouchListener` is attached to the map's first child and reaches into the fragment through that field. On any action other than ACTION_UP it calls `requestDisallowInterceptTouchEvent(true)`, so dragging the map does not scroll the page. On ACTION_UP it passes false to give control back. Because `scrollView2` is a numbered name, a reader of the listener cannot tell which view it is. I'll rename it to `addressScrollView` to match the fragment's address purpose. I'll leave the layout id alone, since renaming that would also touch the XML and go beyond this change.

The field is package-private and the listener reads it directly, so the listener has to be updated in the same change. I should also search the project for any other use of `scrollView2` before finishing. Behaviour is unchanged, so compiling is the main check. A manual check should confirm that dragging the map still does not scroll the page and that the page scrolls again once the finger lifts.